The timer's finish-related settings are stored and passed under misleading names. The finish colours for light and dark mode and the finish sound option are carried as workoutId, programId and userId, or as setIndex, loopIndex and stepIndex, depending on the layer. Callers reading getProgramId() for a dark colour, or getUserId() for an alarm sound, are confusing and easy to misuse. The values should be named for what they actually mean, with no change in behaviour.

Today TimerState.start takes three ints after the phase list and stores them as workoutId, programId and userId. The values are not ids. PlayerFragment reads getProgramId() as the dark finish colour and getWorkoutId() as the light one when the state is 4. NotificationController uses getWorkoutId() as the finished-notification background colour. TimerService passes getUserId() as the second argument to alarmService.triggerAlarm, so it is really a sound option. In TimerService, startPreset and startTimerWith call the same three values setIndex, loopIndex and stepIndex, which is a second layer of wrong names. That setIndex parameter also collides conceptually with TimerState's real private setIndex field.

I'll rename the fields, parameters and getters end to end: finishColorLight, finishColorDark and finishSoundOption. I'll do this through TimerState, TimerViewModel.start, and TimerService's startPreset and startTimerWith, and update the readers in PlayerFragment and NotificationController. Argument order stays the same, so behaviour is unchanged. The callers of startPreset still need a look to confirm they already pass light, dark, sound in that order. A test should start a TimerState with three distinct values and check that each getter returns the matching one.